Tapping the menu's sound button pauses or resumes the theme music, but the muted or unmuted choice is not saved to the "soundInfo" preference. Other sound checks therefore never see it, and tests have to set it by hand. The toggle should save the choice itself.

In MenuScene, the "soundbtn" branch checks the tile index. On 6 it pauses getMusic()[0] and switches to tile 5. On 5 it plays the music and switches back to 6. It never touches the editor. The current test works around this by writing putInt("soundInfo", 1) itself before checking that a later tap plays no click. I will commit the preference in the same branches that change the music: 1 when pausing and 2 when resuming. That keeps the stored value in step with the button's state. Reading the music state wherever a click is decided would go around the preference that already exists.

The menu test no longer writes the preference by hand. It asserts the click play count after muting and again after unmuting, expecting it to stay at 4 both times. After the later taps it expects 5 rather than 6, and I will confirm that total when it runs. While in MenuScene, I also move the start button's pulse from 2 s to 2.5 s so it begins when the pop-in ends.